Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a WebView's last loaded URL, one reads a text cell from a ListView row, and one picks a Spinner entry. Some copies go by different names. I want one shared set of helpers so the tests stay consistent and are easier to maintain.

Today ActivitiesTest, ExpensesTest, CustomersTest and StatisticsTest all extend TestSupport, yet each defines its own row/cell and select helpers, and all but StatisticsTest define their own url helper. The bodies are essentially identical. The row reader builds the adapter's view for a position and pulls the TextView's text. The spinner helper calls setSelection and then idles the main looper. In CustomersTest that idling goes through ShadowLooper.idleMainLooper(), while elsewhere it uses shadowOf on the main looper. ExpensesTest and StatisticsTest call the row reader "cell" instead of "row".

I'll move url, row and select into TestSupport as protected static methods, with the WebView, ListView and Spinner imports they need. Then I'll delete the local copies and rename the cell calls to row. tick stays local because its signature differs between classes. Every subclass must drop its duplicate. A leftover private static method with the same signature would not compile, because it would hide the shared protected helper with weaker access, so I need to remove them all. Unused imports (WebView, TextView, Looper) go too. Afterwards the existing assertions should pass unchanged.